The settings test checks that tapping Privacy starts an intent for the privacy page. It does not check that Pasr's own link handling stays out of the way of that URL. If the app claimed the address, the privacy link would reopen the app instead of a browser. The test should catch that.

Today aboutLinksOpenBrowserAndNotificationSettings taps Instellingen and Privacy, then only compares the data string of the next started activity with the privacy URL. That passes even if the manifest's link filter matches the privacy path. Other tests now assert that shared card links and business join links resolve to exactly one activity through the package manager. So the boundary matters both ways: the link filter should take those links and should not take the privacy page on the same host.

I keep the started intent in a local variable and reuse it for the existing equality check. Then I pass it to queryIntentActivities with no flags and assert that the result is empty, which means no installed activity resolves it. In this test that means the app does not resolve it, so a browser would handle it. This pins the filter's path scope. Resolving against the real manifest is better than checking the filter's declared paths by hand, because it tests what Android would actually do. The notification-settings part stays as it is.